The message model's accessors `getText1()` and `getText2()` do not say what they hold: the first is the spoken or typed message, the second its translation. Give them names that state this, consistently across the model, its interface, the view holders and the view models, so readers stop guessing and mixing them up.

Today `MessageInfo` stores `text1` and `text2`, and `IMessage` exposes them as `getText1()` and `getText2()`, with Javadoc that just says "文本1" and "文本2". The class comment already explains that the first is the message and the second its translation, so the meaning lives only in prose. Call sites like the view models end up writing `setText2(info.getTranslation())`, which reads oddly. This left-hand holder only ever renders `getText1()` through Markwon, and it clears the view when the text is null.

I will rename these at the source rather than adding aliases next to the old names. A rename keeps one vocabulary and lets the compiler flag every caller. That means the interface, the fields, the constructor parameters and `setText2` all change, along with every holder and both view models. The stray `onSpeeckError(String text1)` parameter should also get a name that fits. Behaviour should not change, including the null handling in each holder, so existing UI checks of the text and the translation rows are enough.